The update info's app id and its ".wgt" file name can only be reached through getter-style function calls, which is awkward from Kotlin callers such as the new download-listener wiring. They should read as plain `appId` and `appIdWgtFileName` properties, with the same results as today.

Today `UpdateInfo` exposes `getAppId()`, which cuts `fileNameNoSuffix` at its last "_", and `getAppIdWgtFileName()`, which appends ".wgt" to that. In Kotlin these read like Java accessors, so callers write `getAppId()` where a property is expected. I'll turn both into read-only properties with custom getters and no backing field. That keeps them out of the data class constructor, so `equals`, `copy` and `toString` probably behave as before. The JVM getter names stay `getAppId` and `getAppIdWgtFileName`, so Java callers probably need no change.

Kotlin call sites that invoke the functions must switch to property access, and I still need to find them across the project. The body is unchanged on purpose. A name with no "_" still makes `lastIndexOf` return -1, so `substring` throws, exactly as the doc comment warns. Tests should pin "abc_2.wgt" to an `appId` of "abc" and an `appIdWgtFileName` of "abc.wgt", and check that a name without "_" still throws.